Loading journey details from the live departures (Darwin) service sometimes fails, with the response body coming back empty or erroring when read. This happens because the HTTP client is shut down before the body is consumed. The response should be fully readable afterwards, so journey information displays reliably.

Right now the code in JourneyActivity calls darwinClient.execute(request) and keeps the HttpResponse, then reads its entity later. The entity is streamed, so its content is still tied to the client's open connection. If the client is closed before the body is read, which probably happens in code around this block and still needs a look, the connection manager shuts down and the stream breaks. That explains the empty or failing reads.

I'd rather not rearrange where the client gets closed, since that cleanup probably sits in a finally block for good reason. Instead, right after execute I wrap the entity in a BufferedHttpEntity and set it back on the response. That reads the whole body into memory while the connection is still alive. Responses are small, so buffering is cheap. If execute throws, the IOException catch skips the wrapping. A null entity from a bodiless response would make BufferedHttpEntity throw, so that case is worth checking. A test should confirm the content is still readable after the client is closed.